The save test in SaveTest starts a child JVM whose user.home is a fresh temporary directory in the system temp location. Those directories and the record stores written into them pile up outside the build. The test home should live under the build's target directory so a clean build removes it.

Right now whatAGameSavedComesBackWhenTheGameStartsAgainAndContinueOpensTheMap calls Files.createTempDirectory("home"), which puts the directory in the system temp location. It then passes that path as -Duser.home to the child process, because MicroEmulator keeps its file record stores under user.home. Nothing deletes the directory afterwards, so every run probably leaves saves behind in the system temp area. I could add recursive cleanup in a finally block, but keeping the directory under target is simpler, and it leaves the saves available to inspect when a run fails.

I use the createTempDirectory overload that takes a parent, with Paths.get("target"), so each run still gets a unique, empty home with no save yet. That path is relative to the working directory, which is probably the module root when Maven runs the test. target has to exist already; it should after compilation, but that is worth confirming. I call toAbsolutePath so the child JVM gets an unambiguous -Duser.home. The test's assertions stay the same; it should still pass when run from the build.